In the appointment booking screen, some local variable names make the code hard to follow. The array of department names is called `ksid`, as if it held IDs, and the submit handler uses one-letter names for the entered name, phone and date. Rename them so their meaning is clear, with no change in behaviour.

In the spinner selection listener's default branch, the department names come from the `R.array.keshi` resource into a local called `ksid`. That name suggests department IDs, yet the value is only used to pick `ksname` by position. It should be `ksnames`. In the `R.id.yy_submit` case, the trimmed text of `name`, `tel` and `time` goes into `n`, `t` and `m`. I'll rename these to `enteredName`, `enteredTel` and `enteredDate`. `m` is the least clear, and the `time` field appears to hold a date. The new names also avoid being confused with the `name`/`tel`/`time` view fields.

This is a pure rename of locals, so every use inside those blocks must be updated. That means the empty-string and "请选择科室" check and the call to `setyuyue`, whose arguments keep their order. The fields `ksname`, `shiduan`, `mid` and `zjname` stay untouched. No other file should be affected. A manual check should confirm that submitting with an empty field still shows the "请输入预约完整信息" toast, and that a complete form still calls `setyuyue` with the same values as before.